The file containing PlayerInput does not compile. The anonymous Marshallable returned by marshaller() declares static fields and a static helper method, which Java rejects in anonymous inner classes. It needs to build again, and marshalling should write the same values as before.

Inside marshaller(), the anonymous Marshallable declares slotA, slotB, xorChar, xorKey and xorInt as private static, non-final fields, and it declares decrypt as a private static method. An anonymous class may not hold static members other than compile-time constants, so javac stops on these declarations. Making the fields final is not an option, because decrypt assigns slotB. Moving them out to the outer class would work, but it would widen PlayerInput's shape for state that only the marshaller uses.

So I am making them plain instance fields and decrypt an instance method. The initial values stay as they are. One difference is that each marshaller() call now gets its own copy of slotA, slotB and the rest, where before all calls would have shared one copy. That copy is probably only relevant within a single marshal call, but I still need to check that nothing depends on state carrying over between instances. WalletOptionQuery has the same pattern with symbolTable and decodeString, and it needs the same fix. A test should confirm the project compiles and that marshal() writes the same fields as before, including when one marshaller is used twice.